Loading today is all-or-nothing. If the host of one piece of art cannot be reached, for example the player's sprite sheet, the game should not hang or crash. It should still fetch and cut every other sheet and go on to the menu, leaving out only the missing cuts.

Separately, a player worn down to low health must still be killed by an enemy's touch whose damage is more than the health left. At present that case is not handled reliably.

The loading job fetches each sprite sheet from its host, cuts it into frames under ./sprites, and then moves the GameStateManager from LOADING to MENUSTATE. I suspect a failed fetch throws out of the whole job, so later sheets are never cut and the state stays in LOADING. I want each sheet's fetch and cut isolated, so that one unreachable source is skipped (probably logged) while the others still go through and the menu still appears. I prefer skipping per sheet over retrying or aborting. An aborted load leaves the game unusable, and the art that did arrive is still fine. The test can fake an unreachable host by moving the test resource robot_player_sprite.png aside for one start() and putting it back in a finally. Then it checks that the state is MENUSTATE, that sprite0.png is absent, and that bossSprite0.png exists. I still need to check that a leftover sprite0.png from the earlier start() in the same test is cleared, or that assertion will not mean anything.

For damage, I'll look at how Player.hit handles a hit that would push health below zero, and how the boss contact check uses it. The case to pin down is startLevel(10) with health worn to 5 by hit(95). The level-10 boss deals 10, so touching it must register as a hit, which here is fatal. I also need to see what hit(95) does to the hit flag and any flinch window, so that the test's until really waits for the boss touch.